The abnormal stocktake list shows stale book stock. When a counted item differs from its stock, the list does not show the stock quantity as it is now. The quantity is whatever the item was loaded with. The normal list does read current stock. Both lists should show the same current stock so that discrepancies can be judged correctly.

In getAbNormalStkList, the loop over abnormal items calls POS_StockRead.queryByItemId for each item and then discards the result, so InitStock is never assigned. The doc comment even admits this. Each item therefore carries whatever InitStock it had when it was loaded. If the stock table changes after that, the abnormal list disagrees with getNormalStkList, which reads the stock table. The fix is to use the queried stock row and set InitStock from its quantity, matching the normal list's behaviour. When no stock row exists, I set 0 rather than risk a null dereference. The comment should be rewritten to say that InitStock comes from the stock table.

The test has to expose the staleness. I mark a good as counted with a StkNum of 40 and save it through POS_ItemWrite.updateStk. I then change that item's stock row to 50 through POS_StockWrite. After that, the first entry of getAbNormalStkList must report an InitStock of 50. I am assuming that updateStk plus the differing count leaves the item flagged abnormal, and that it is the only abnormal item in the fixture. Both assumptions are worth checking.